In PublishGameActivity, a couple of spots declare a local variable only to pass it straight into a single call: the layout manager for the game-type list, and the coordinates object built from a location fix. Tidy these into direct calls so the setup reads more cleanly, with no change in behaviour.

While initialising the screen, I create a FlowLayoutManager, store it in a local, and hand it to rlvGameType.setLayoutManager. Nothing else touches that local afterwards. In the location callback's success branch, a LatlngDto is built from aMapLocation's latitude and longitude, kept in dto, and passed once to myLocation.setLocatAdress. Both locals only add noise. Passing the constructor calls inline keeps the objects and the order of calls the same, so this is purely a readability cleanup.

I'm inlining rather than pulling these into helper methods or fields. Each object is used exactly once, and a field would keep a reference the class never needs. The rest of the success branch stays as it is, including setType, setVisibleList and setVisibleType, and so does the error branch that logs the error code and info. There's no new behaviour for a test to check. Existing behaviour should hold: the list still lays out with the flow manager, and a successful fix still records the same coordinates.